On first start the app should copy the map tiles bundled in its assets into the OSM tile cache, so offline maps work right away. That copying needs each asset's bytes read fully and the stream closed, and the shared file helpers can't do that today.

The file helper class today only has path and existence checks such as isFileExists, with nothing for reading data. The new first-start task walks assets/osm, opens each tile with AssetManager.open, and hands the bytes to InFileTilesCache.saveBufferToFile. So it needs a byte array from an InputStream. I want that as a small reusable static helper here rather than a loop written inline in the task, since other loaders will probably need the same thing.

The helper copies into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It closes the input in a finally block, so the caller never has to. That matters because the copy walks many asset files, and an open stream should not be left behind when a read fails. IOException goes to the caller, and the task already logs it. An empty stream should give an empty array. A test should check that the bytes round-trip exactly for inputs larger than the buffer, and that the stream ends up closed even when a read throws.